The codebase logs through a class named `Logger2`, and the trailing "2" suggests a leftover second or experimental logger. Call sites across the app use it: the search view model, header handling, settings, tracking, cart use cases and the crypto manager. We want a single logger under the plain name `Logger` used everywhere, so new code has one obvious entry point and nobody has to wonder which logger is the right one. Log messages and behaviour should not change.

In `SearchViewModel`, every log call goes through `Logger2`. That covers the info, warn and error branches that handle each `CartOperationResult` in the quantity-update path, the info line in `observeCartUpdates` when the cart flow emits, and the info line in `rollbackOptimisticCart`. Other files do the same with `Logger2.d`, `debug`, `logException` and the others. At least one of them imports `unnamed.Logger2` explicitly. The goal is a rename: every call site should point at `Logger` with the same method and the same arguments. I could keep a `Logger2` alias so fewer lines change, but that keeps the two names in circulation and defeats the point. A clean switch at each call site is better.

Each call keeps its receiver method, message template and throwable argument. For example, `Logger.error(result.error, ...)` must still take the throwable first, and the rollback calls after NoStockError, WeightLimit and Failure must stay where they are. Any file that imports `unnamed.Logger2` needs its import updated to `unnamed.Logger`. Files in the same package as the logger need no import. I still need to check that `Logger` in `unnamed` exposes every method the call sites use (`info`, `warn`, `error`, `debug`, `d`, `logException`), and that no file already imports some other `Logger` that would clash. Compilation is the main check here. A search for any remaining `Logger2` references should come back empty. Tests only need to confirm existing behaviour, such as rollback still running on each failure result.